The serialization code for the verifyConnectivity arguments is hard to read and maintain. It calls protocol methods and helper types whose names are unclear: one-letter methods for starting and ending structs and lists, a list-header class with an opaque count field, and an unnamed skip helper. Nobody can tell at a glance what each call does. The code should use the standard Thrift vocabulary for struct and list reading and writing, skipping fields, and element types, as the sibling result classes are moving to. The bytes on the wire and the null and empty list behaviour must stay exactly as they are.

Today `read` opens the struct with `t()`, reads field headers with `f()`, and on field id 1 with type 15 reads a list header through `k()` into an `f_2`. It sizes a new `ArrayList` from `f_2.b`, reads that many `Device` structs, and closes with `l()`. It then closes the struct with `u()` when the stop type 0 arrives. A wrong-typed or unknown field goes through `k_2.a`. `write` opens with `K(new m_2(...))`, writes the list header with `D(new f_2((byte) 12, size))`, and closes with `E()` and `L()`. None of these names say what they do. The sibling result classes are getting the same treatment, so this class should match them.

I'll switch to `readStructBegin`/`readStructEnd`, `readListBegin`/`readListEnd`, `writeStructBegin`/`writeStructEnd`, `writeListBegin`/`writeListEnd`, `TList` with its `size` field, `TStruct`, and `TProtocolUtil.skip`. The element type becomes `TType.STRUCT` in place of the bare 12. This only works if the `i_2` protocol type offers these method names and accepts the standard Thrift types. That probably comes with the related changes, but it still needs a look before this compiles. I'm leaving the field-header calls (`f`, `g`, `x`, `y`, `z`) and `d_2` alone, because the other classes leave them alone too. The literal 15 in the type check also stays.

Behaviour must not change. A null `devices` list writes no field and reads back as null. An empty list writes a header with count 0 and reads back as an empty list. A second occurrence of field 1 replaces the earlier list, and a field 1 with the wrong type is skipped. A test should round-trip null, empty and multi-element lists, and check that the written bytes match what the old code produced. It should also feed in a field 1 with a non-list type and an unknown field id and check both are skipped cleanly.